The story indicators at the top of the product preview should each appear as a rounded bar, not a plain square-edged progress bar. Right now the status indicators crash or misbehave once each bar is wrapped for rounding. We want rounded indicators that still fill correctly page by page.

Today changeStatusIndicator walks every child of binding.statusContainer and casts it straight to ProgressBar. If the cast fails, it throws IllegalStateException("View not accepted"). Then it sets each bar to full, running or empty depending on where it sits relative to currentPosition. To get rounded corners, each indicator becomes a rounded frame holding the progress bar. A frame is a ViewGroup, so the direct cast would fail on every child and the screen would throw. So I cast each child to ViewGroup and take its child at index 0 as the ProgressBar. Anything that is not shaped that way still hits the same exception. I considered styling the ProgressBar itself, but clipping through a parent frame is simpler, so the lookup has to change.

The code that builds the indicators into statusContainer probably needs a look, so that each one really is a frame with the bar as its first child. Otherwise the index 0 lookup picks the wrong view. The comment records this layout. A test should check that earlier pages read full, the current one runs and later ones read empty, all through the wrapped bars.